The TmgApiModule factory classes import `Factory` and `NonNullChecker` from a package named `unnamed`. This package is not the dependency-injection runtime the project builds against, so these factories do not link against the real library. They should use Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the generated providers compile and behave like standard Dagger factories.

Every `TmgApiModule_*Factory` class, including the OkHttpClient one, imports `Factory` and `NonNullChecker` from `unnamed`. Each static provide method wraps the module's return value in `NonNullChecker.checkNotNull`. The intent is clearly Dagger's internal contract: a factory type plus a null check on `@Provides` results. So the fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. I prefer this to shipping a local `unnamed` shim, because a shim would drift from the Dagger runtime the rest of the graph probably expects.

Behaviour stays the same: the module call, its arguments and the cast to `OkHttpClient` are unchanged, and only the classes supplying the factory type and the null check change. The same substitution has to happen in every sibling factory, including Gson, Chat, Live and the Retrofit-based APIs. Other files in the module probably still reference `unnamed` and need a look too. A test should confirm that `providesOkHttpClient` returns the module's client and throws when the module returns null.